The favorites screen only lists videos that something has already put into the app's store. Nothing on the player pages actually saves anything. The player pages have a "Save to favorites" button, but pressing it in the in-app web page has no effect on the favorites list. A user who saves a regular video or a short from the player should then see it listed in favorites. Tapping it there should open its player. Saving the same video twice should still leave only one entry.

The web page fragment sets up its WebView with settings and a WebViewClient that routes every link to SecondMainActivity's handleDeepLink. It also counts a player page toward the daily video streak. It exposes nothing to the page's JavaScript, so the player script has no way to reach the native favorites store. The store already has addFavorite, which takes an AppItem built from a code, title, channel and thumbnail. It sits on the activity's trackingHelper.

I could make the script navigate to a special URL and intercept it in shouldOverrideUrlLoading. That would push favorites through the deep-link handler and mix them with real navigation. A JavaScript interface is a cleaner fit. I register the fragment itself as "app" with addJavascriptInterface and give it a saveFavorite(code, title, channel, thumbnail) method annotated @JavascriptInterface. The method forwards to store.addFavorite with a new AppItem. Shorts are told apart only by their code, which is "<code>_shortsVideo_<category>". The page builds that code, so the native side stays a plain pass-through. I'm relying on addFavorite to keep a single entry when the same video is saved again. That still needs a look. Interface calls arrive on a WebView background thread, and requireActivity() throws if the fragment is detached by then. That is probably acceptable for a button press on a visible page.

The player assets also need the button and the script call. The test should check that the player pages contain the button and that the script calls app.saveFavorite with the short-code form. It should then save a normal video, the same video twice, and a short. Finally it should confirm the favorites list shows each one once and that a tap opens the player.